The service form detail model, GetServiceFormDetails, loses everything put into it. Its getters always return null and its setters discard their arguments, so header, description, add time, add user, attached files and comments never reach the screen. It should behave as a plain data holder.

Right now every accessor on GetServiceFormDetails is a stub. getFileList, getHeader, getDescription, getAddtime, getAdduser and getCommentList all return null, and each matching setter has an empty body. The class presumably declares fields for these values, since it is meant to carry parsed service-form data. Whatever fills it, by setters or directly by field, anything that reads through the getters sees null. The same stub pattern runs through the sibling models: GetServiceForm, GetGongGaoPostContent, Comment, GetGongGaoList, GetSellProductDetail and others. I'll restore them all together so the screens stop getting empty data.

The fix is to have each getter return its field and each setter assign it with this.field. I won't add null-defaulting or defensive copies of the lists. Callers likely expect the same list reference back, and a null from an unset field is still honest. I need to check that the field names match the accessors exactly. A test should set each property, read it back, and confirm that the lists come back as the same instance.